The ad control classes report events to AdSdkManager.watchCbHandler with bare string event names ("load", "show", "down") and bare integer result codes (-1, 0, 1, 2, 3, 4, 5). The SDK type passed to closeAd and the download interaction type are also raw numbers. Nobody can tell what "show", 2 or "down", 3 means without reading the listener around the call. The same number means different things under different events, and a typo fails silently. Callers need named, shared values for these events and codes so every SDK integration reports them the same way and can be reviewed at a glance.

In this interstitial control, the SDK callbacks report through calls to AdSdkManager.watchCbHandler with a literal event string and a literal int. A load failure sends "load", -1 with a JSON error payload, and a successful load sends "load", 1. Click sends "show", 2 and onAdShow sends "show", 1. A render failure sends "show", -1, and a successful render sends "show", 4 right after showInteractionExpressAd. Dismiss sends "show", 3 and then calls callHelperClose. The download listener maps idle through installed onto "down", 0 to 5. The download branch is gated on getInteractionType() != 4, and a comment is the only thing that says 4 means a download ad.

The problem is that the meaning lives only in the surrounding method names. The same integer is reused with different meanings. In the reward video control, "load", 0 means the data has arrived but is not cached yet, and in the Baidu reward control "show", 0 is reported from playCompletion, which is a reward verification. Meanwhile 0 under "down" means idle. Bare literals also make it easy to pass a code for the wrong event, and nothing catches it.

I'll route all of these through two constant holders in the togetheradlib package: AdEventName for LOAD, SHOW and DOWN, and AdRetCode with per-event names such as LOAD_ERROR, LOAD_CACHED, LOAD_COMPLETE, SHOW_ONGOING, SHOW_BAR_CLICK, SHOW_CLOSE, SHOW_COMPLETE, SHOW_ERROR, REWARD_VERIFY_SUCCESS and DOWN_IDLE through DOWN_INSTALLED. I'll use static constants rather than Java enums. watchCbHandler probably already takes a String and an int and forwards them to the host side, so plain constants keep the wire values identical and need no change to the manager's signature. An enum would force that signature to change and add a mapping step. For the interaction type I'll use the SDK's own TTAdConstant.INTERACTION_TYPE_DOWNLOAD instead of inventing a local name, and I need to confirm it equals 4 so the gate behaves exactly as before. The banner control's closeAd(1, ...) likewise becomes AdSdkType.TTAdSdk, which must equal 1.

The important constraint is that every constant keeps the exact value of the literal it replaces. LOAD_CACHED must be 1, LOAD_COMPLETE 0, LOAD_ERROR -1. SHOW_ONGOING must be 1, SHOW_BAR_CLICK 2, SHOW_CLOSE 3, SHOW_COMPLETE 4 and SHOW_ERROR -1. The DOWN codes must run 0 to 5 in listener order. REWARD_VERIFY_SUCCESS must be 0 to match the Baidu playCompletion path. Because codes are scoped per event, several names share a value. That is fine, but I must pick the name by the event it sits under and not by the number. I'll leave the behaviour itself alone: the ordering of dismiss then callHelperClose, the early return when ads is empty, and the JSON payloads on the error paths all stay as they are.

The same substitution has to happen in the other controls that call watchCbHandler: the TT reward video and banner controls, the Baidu reward video control, and probably the remaining Baidu and other SDK integrations. Each needs the two imports. I'll grep afterwards for any remaining quoted "load", "show" or "down" arguments, and for numeric closeAd calls, so none are missed.

A test should check the numeric value of each new constant against the old literals, so a future edit cannot shift the codes the host relies on. It should also check that TTAdConstant.INTERACTION_TYPE_DOWNLOAD is 4 and AdSdkType.TTAdSdk is 1. Beyond that, a listener-level check with a fake watchCbHandler recorder would confirm, for example, that onAdDismiss still reports SHOW with 3 before closing.